Several things in the main screen misbehave. Tapping the bottom tabs, such as the login tab, sometimes does nothing, because touches are swallowed even when no error page is showing. Selecting the home tab at startup happens off the main thread. A failed update download leaves a half-written APK and an open progress dialog. The gesture receiver can leak or be unregistered twice. The update check compares versions wrongly (for example 2.0 against 1.10) and crashes on non-numeric versions. These should be fixed so navigation, updates and shutdown behave reliably.

Today the startup worker thread calls setChecked on the first RadioButton of tabGroup directly, before sleeping and posting message 8. View changes belong on the main thread. I will post an empty message 3 to handler instead and let it select the home tab. I still need to check that the handler's case 3 does exactly that, and add it if it does not. The touch listener set up around the error view always returns true, so it consumes every touch. The new test shows that a tap on rdoMainFour has to reach its handler and load the login URL. I want the listener to consume touches only while errorView is VISIBLE. That keeps taps from passing through the error overlay and lets the tabs work the rest of the time. Hiding the view elsewhere would be a larger change.

The download loop adds numRead to count on every pass, and at end of stream read returns -1, so the final progress comes out one byte short. Clamping with Math.max(numRead, 0) fixes the count without restructuring the do-while. The IOException branch only prints the stack trace. That leaves a partial file at apkPath and a progress dialog nobody closes. I will delete that file and send message 13, which by its purpose should dismiss the progress dialog. I need to confirm that 13 is handled that way and that the install step checks the file exists, so it never tries to install a missing APK.

gestureReceiver is unregistered only in the exit path, and the field is never cleared. If the activity is destroyed any other way, the receiver leaks. Simply adding an unregister in onDestroy would throw on the exit path, because the receiver would be unregistered twice. So the exit path nulls the field after unregistering, and onDestroy unregisters only when the field is still non-null.

The version check strips the dots and compares the results as integers, so "2.0" becomes 20 and "1.10" becomes 110, which gives the wrong answer. Any non-numeric part throws an uncaught NumberFormatException. I will split both strings on dots and compare them segment by segment, counting a missing segment as 0 and stopping at the first difference. That way "1.0" and "1" compare as equal. I will also catch NumberFormatException. The comment on that catch promises that an unparsable version counts as an update, so I need to check that isNewVersion starts out true. Otherwise that comment would be wrong.

Tests should pin down these behaviours. A tap on a tab must navigate while no error is shown. Once onReceivedError fires, the overlay must block touches again. Version comparison needs cases for differing segment counts and multi-digit segments. A failed download should leave no file behind and no dialog open.